The members injector for RideNoteEditFragment is written against opaque names. It implements `a<RideNoteEditFragment>` from `e`, takes `h.a.a<…>` providers, and refers to its PrettyTime and CompositeDisposable dependencies as `c_2` and `b`. Nobody reading it can tell which library types are involved. Neighbouring injectors already use the real Dagger, javax.inject and RxJava types.

This one should match them. It should declare itself a Dagger `MembersInjector` and use `javax.inject.Provider`, `org.ocpsoft.prettytime.PrettyTime` and `io.reactivex.disposables.CompositeDisposable` throughout. Its behaviour and field order must stay the same.

Today the class implements an interface called `a` imported from `e`. It holds six providers, each typed `h.a.a<…>`. Two of the provided types are the unclear `c_2`, imported from `app.localized`, and `b`, imported from `f.b.e0`. The constructor and the static `create` take the six providers in a fixed order. The injector then writes package-visible fields on the fragment through static helpers such as `injectPrettyTime` and `injectResumePauseCompositeDisposable`. None of that logic is wrong. The problem is that the type names say nothing, and they differ from what the sibling injectors now use.

The sibling injectors already show the target. InsertUserAppOpinionFragment's and RideNotesFragment's injectors implement `dagger.MembersInjector` and hold `Provider<CompositeDisposable>` in place of `h.a.a<b>`. RideCompleteFragment's injector uses `Provider<LocationState>` and `Provider<Preference<String>>`. From the field and method names, `c_2` is a PrettyTime (the parameter is `prettyTime`), and `b` is a CompositeDisposable (`resumePauseCompositeDisposable`). So I'll map `e.a` to `dagger.MembersInjector`, `h.a.a` to `javax.inject.Provider`, `c_2` to `org.ocpsoft.prettytime.PrettyTime`, and `f.b.e0.b` to `io.reactivex.disposables.CompositeDisposable`.

I could write `javax.inject.Provider` fully qualified, as the InsertUserAppOpinion injector does. I'd rather import `Provider`, as RideNotesFragment's and RideCompleteFragment's injectors do, because it keeps the long `create` signature readable.

The rename has to be complete. Consistency matters here in a way it doesn't in ordinary code. The fragment's own fields, `prettyTime` and `resumePauseCompositeDisposable`, must already be typed PrettyTime and CompositeDisposable, or the assignments in the static helpers won't compile. That is worth checking in the fragment before I finish.

Callers matter too. Whatever component or module calls `create` or the constructor must be passing `javax.inject.Provider` instances. It should also expect a `MembersInjector<RideNoteEditFragment>` back. I need to look at how the component wires this injector. If the component still hands over the old provider type, the build will tell me, and that code would need the same treatment.

Argument order stays exactly as it is: prettyTime, navigationManager, ducatiInterface, resumePauseCompositeDisposable, appFrame, serviceManager. This class has only one CompositeDisposable provider, so it lacks the positional ambiguity RideNotesFragment has. Still, there is no reason to reorder anything.

`injectMembers` should keep calling each static helper with `provider.get()`, in the same sequence. The class comment about non-private fields stays accurate. The non-private requirement holds because the helpers assign the fields directly.

A test should build the injector with six stub providers returning distinct objects. It should call `injectMembers` on a fresh fragment and check that each of the six fields holds exactly its own provider's object. The two non-obvious types, PrettyTime and CompositeDisposable, matter most in that check. The test should also confirm that `create` behaves identically to the constructor.